The info scope controller still takes and hands out the old colour model from the utility package, but what that object really carries for the panels is the program's rendering settings. It should take and return the shared rendering settings, so the controller matches the reorganised colour and rendering packages.

Today `InfoScopeController` gets a `com.daltevex.util.color.ColorModel` through its constructor, keeps it in the final field `colorModel`, and returns it from `getColorModel()`. Rendering hints are being gathered into `RenderingSettings`, which now lives in `com.daltevex.util.rendering` instead of `util.graphics`. Actual colour handling moves to a separate `com.daltevex.color.ColorModel`. The old utility colour model is probably on its way out, so the controller should depend on `RenderingSettings` instead.

I could rename the field and getter too, but keeping `colorModel` and `getColorModel()` means callers only need to change the type they pass or receive. The rename can wait for later. I need to check every place that builds this controller, embedded or not, and pass the `RenderingSettings` instance. I also need to check anything that calls `getColorModel()` and expects colour methods, since it now gets rendering hints. A test should confirm that the instance given to the constructor comes back unchanged from the getter.